When writing a post, the topic suggestions are wrong. They list every top-level key in the database, not the communities, so users are offered names that are not communities. The suggestions should be exactly the community keys, since those are the topics a post can be filed under. This should be covered by a test.

Today observeTopics in FirebaseUploadPostDatabase listens on the database root ordered by key. Every value event therefore turns all top-level keys into topic names, and the communities node is only one of those keys. The cause is the reference itself, so I am pointing the listener at the "communities" child and keeping orderByKey and getSuggestions as they are. I could filter the root's keys instead, but that would still fire on every change anywhere in the database and would tie the topic list to whatever other nodes exist.

For the test in UploadPostTest, I subscribe through Dependencies' upload post service and then create two posts with the existing FeedTest.post helper, using "c1" and "c2" as the community argument. After AppFixture.idle, the latest emission should be exactly ["c1", "c2"] in key order. Only the last emission is checked, because earlier events may report partial state. This relies on the fixture database holding no other community entries.